Several view-model reads still carry explicit casts to the type the value already has, such as the first asset detail given to the template binding. The casts add noise and stop the compiler from catching real type mismatches. Remove them without changing behavior.

When the result code is 1, `AssetTemplateResultHandler` takes the first entry of `getMyAssetDetail().getMyAssetDetail()` and casts it to `MyAssetDetail` before passing it to `setAssetDetail`. If that list is probably already typed with `MyAssetDetail` elements, the cast does nothing at runtime. It also hides a mismatch: if the element type ever changes, the error surfaces as a `ClassCastException` at runtime instead of a compile failure. I will drop the cast and let the typed accessor carry the type. I will not keep the cast for safety, because it adds no protection. The `get(0)` call still relies on the list holding at least one item for code 1, as the comment says, and I leave that unchanged.

The same cleanup applies elsewhere. The file name built from four observable fields in `CommitteeDetailObserver` uses `(String)` casts that are probably redundant as well. A test should confirm two things: the binding receives the first detail item, and the concatenated file name, for example "Report_12_A.pdf", is unchanged.